In the arcade game, a missile whose target enemy is destroyed turns around and homes back on the player who fired it. When such a missile then dies, the game crashes: its cleanup always tries to release an enemy's lock, even when the target is now the player. A missile whose start point and aim point coincide can also end up with an invalid direction. Both should be handled quietly. The missile dies with nothing to release, and the direction stays valid. The arcade tests should also cover enemies built with the full constructor, levels built by hand, and asking for a player who does not exist.

Right now `Missile.Live` starts with a `!alive` branch that casts `target` to `Enemy` and calls `releaseTarget()`. The comment there already admits that the cast assumes the target is an Enemy. Once the enemy is in the "Destroyed" state, the missile re-targets its owner, the `Player`, so that cast fails when the missile dies. The fix I want is to skip the release when `target == owner`. A missile aimed at its owner holds no enemy lock, so there is nothing to release. I prefer that to an `instanceof Enemy` check because it says exactly why the release does not apply. In the constructor, `length` comes from a square root of the vector, and a zero vector would divide by zero into the unit vectors. Probably that only happens when the aim point sits on the start point. I clamp a zero length to a tiny positive value so the unit vectors stay finite and nothing else changes.

The regression test starts a game and takes player 1 and the first enemy. It builds a `Missile` at that enemy and marks the enemy "Destroyed". One `Live` call should leave `getTarget()` as the same player object. It then sets `alive` to false and calls `Live` again, which must not throw.

While I'm in this test class I also want to cover paths that have no test yet. After `newGame("Game", 0)`, `getPlayer(2)` should be null, which is probably a one-player setup. A fresh `Level` with one `Wave(model, 3)` should return two enemies when asked for two. An `Enemy` built with the full constructor uses a single-atom shape and a `Brain` holding one "Move" `Idea`. It starts "Dormant" with its destination set to the middle. After 30 model ticks it should be "Moving" and should have fired fewer than five bullets.